The location status screen passes its card colour tones as values of a type called ScreenLayout. That name suggests screen structure, so anyone reading the DetailCard calls is misled about what the argument means. The widget count row is also called through FsUtils, a helper class whose name says nothing about overview UI. The code should read honestly: colour accents should be named as accents, and overview components should live with overview code. Rendered output and behaviour must not change.

Right now this content block builds two DetailCards, one for home and one for status. The home card gets ScreenLayout.PINIE and the status card gets ScreenLayout.BLUETE, and then the block calls FsUtils.WidgetCount with the remembered WrappedCallback. The constants are only ever used as a card's colour tone, and GeneralUtils.getCategoryColor also returns this type, so the name is clearly wrong. I'm renaming the type to AccentTone with the same constants. That is better than adding a new colour type next to ScreenLayout, which would leave two types that mean the same thing. WidgetCount moves into OverviewComponents so it sits with the other overview composables instead of a grab-bag utility class.

This is rename only. The DetailCard arguments, the 12582912 and 108 flags, the joinToString summary with " · ", and the two remember slots with tags 11 and 12 all stay as they are. The remember order matters for composition, so nothing gets moved. Every other place that uses ScreenLayout or FsUtils.WidgetCount has to be updated too. TripOverviewContent is one of them: its local variable now has type AccentTone but still has the name screenLayout, which I could tidy later. I'll search for any remaining references. For tests, compile checks are enough, plus probably a screenshot or UI test confirming the pink and blue cards and the widget count still render and that tapping them still fires the same callbacks.